Code that reads the player's current video format, thread-check call and playback info goes through single-letter members. This makes the sharpness and rendition logic hard to read and review. These accesses should use descriptive names across the plugin, with playback behaviour unchanged.

When a frame arrives and the player state is sharpened, the listener calls `N()` on the player before each read of `T`. If `T` is non-null, it sets `sharpReady` from `Math.min(T.u, T.v) >= 1080`. The same pattern appears in the periodic task, the presented-frame check and the plugin's setup code. The task also reads `h0.isLoading` and `h0.o.a` there. Nothing tells a reader that `N()` is the application-thread check, that `T` is the video format, that `u` and `v` are width and height, or that `h0` is the playback info.

I am renaming these in the player class to `verifyApplicationThread()`, `videoFormat`, `width`, `height` and `playbackInfo`, and updating every caller together. A partial rename would not compile. I keep the rest of the logic identical: the null check, the thread check before each read, and the `>= 1080` shorter-side threshold. Other unclear members, such as `D`, `b`, `f0`, `X` and `o.a`, stay as they are for now so the scope stays narrow. A test should pin down that `sharpReady` becomes true for 1920x1080 and false for 1280x720. It should also check that the rendition label still uses the shorter side.